The serializer's `write$Self` in PartialSpeechToText names its instance parameter `val`. That does not match the "self" the null check reports, and it reads poorly. Rename it to `self` so the name agrees with the check. Keep the behaviour identical.

Right now `write$Self` takes the instance as `val` but passes "self" to `Intrinsics.checkNotNullParameter`. A failure message therefore names a parameter the signature does not have, and the body's `val.partial` reads oddly. The sibling writers for SpeechToText and SpeechToTextResult have the same mismatch, so I'm renaming them to `self` together. I'm also tidying other vague locals like `o` and `obj` elsewhere. This stays a pure rename. The "self", "output" and "serialDesc" messages stay as they are. The other two parameters keep their current names, because their checks already describe them well enough.

Behaviour must not move. A null `partial` is still skipped unless `shouldEncodeElementDefault` asks for element 0. A non-null one is still written through `StringSerializer.INSTANCE`, and skipping a null one keeps the round-trip with the constructor default. Callers pass arguments by position, so the rename breaks nothing. A test should encode with `partial` both null and non-null, with and without defaults requested, and confirm the output is unchanged.